The equipment list identifies its row kinds by bare numbers 1 to 4. The adapter that builds the rows and the view-model code that creates the items must each repeat these numbers and keep them in agreement. Each kind should instead be referred to by a meaningful shared name, so the mapping stays readable and consistent.

Today SurveyTaskEquipmentsAdapter switches on literal view types in onCreateItemView. Type 1 builds the header row, 2 the amount row, 3 the unknown-item row and 4 the add-unknown row, and anything else throws IllegalArgumentException. The delegates that produce the items pass the same literals to the EquipmentItem constructor. UnknownItemViewModelDelegateImpl uses 1, 3 and 4, with comments explaining each number, and EquipmentAmountViewModelDelegateImpl uses 2. Nothing ties the two sides together, so a typo or a renumbering on one side quietly routes rows to the wrong view or into the throw.

I want named type constants on EquipmentItem: TYPE_HEADER, TYPE_EQUIPMENT_AMOUNT, TYPE_UNKNOWN_ITEM and TYPE_ADD_UNKNOWN_ITEM. Both the producers and the adapter will use them, and the comments that only explained the numbers can go. I'm keeping them as Int constants rather than an enum, because getItemViewType needs an Int anyway. The values must stay 1 to 4 so the behaviour doesn't change, and the else branch keeps throwing for unknown types. A test should check that each constant builds its matching row view and that an unlisted type still throws.